The SKU data the app reads from the server keeps each variant's cover image, price, stock and discount, but it drops the trade price. The detail page and the points-goods checkout need that second price for the selected variant. It should be available both at the goods level and for each SKU.

At present GoodsSkuBean holds coverImage, price, inventoryNumber and discounts. Its nested SkuListBean holds id, price, inventoryAmount, discounts and the spec values. There is no field for a trade price, so whatever the backend sends under that key is thrown away when the JSON is mapped. The settlement bean for points goods now carries both price and tradePrice. It has to be filled from what the user picks on the detail page, so the SKU bean must expose the value too.

I'll add a String tradePrice with a getter to both GoodsSkuBean and SkuListBean. That mirrors how price is already modelled as a String with a getter only. Keeping it a String avoids any parsing surprises. It will be null when the server leaves it out, so callers should handle that. The JSON key probably has to match "tradePrice" exactly; that still needs checking against the API. The detail page's selection logic, which builds the settlement object, also still needs a look. A test should parse a sample response and check that tradePrice comes through at both levels and is null when the key is absent.